PushManager scatters raw string literals for its preference keys (such as "has_new_message" and the per-vendor "push_key_*" entries) and for the account service route. Other parts of the app probably read these same keys, so a typo on either side fails silently and the stored value is just not found. The field holding the RequestManager is also named pushDb, which misleads readers into thinking it is a database. I want these keys and the route defined once and shared, and the field named for what it is, with no change in stored values or runtime behaviour.

Today PushManager writes its state to PreferenceStore using inline strings. saveClientIdByType switches on the push type (1 for Getui, 2 for Huawei, 3 for Xiaomi, 4 for Oppo, 6 for Vivo) and, for each, puts a client id or token under a vendor-specific key along with an int type key. The message-handling path sets "has_new_message" to true and commits. The constructor resolves the account service through ServiceLocator using the literal path "/account/provider/AccountServiceImp". None of these strings is shared, so any reader elsewhere has to repeat them exactly.

The underlying need is consistency. These keys are part of a contract between writers and readers across the app, and a literal duplicated in two places drifts easily. The route string is the same kind of thing: if the provider is registered under one path and looked up under a slightly different one, navigation() returns null and the cast leaves accountService null, which only shows up later. Pulling them into shared definitions, a PrefKeys holder for preference keys and a ProviderPaths holder for routes, lets the compiler catch mismatches.

The values of the new constants must be byte-for-byte the current strings. Existing installs already hold data under "push_key_clientid_getui", "push_key_token_huawei", "push_key_registerid_xiaomi", "push_key_req_oppo", "push_key_req_vivo", the matching "push_key_type_*" keys, and "has_new_message". Renaming any value would orphan that data and make the app think it has no client id. So this is purely a naming refactor; I keep the odd naming (token vs registerid vs req) exactly as is. The case numbers and the absence of a case 5 stay unchanged too.

I considered putting the constants as private statics inside PushManager, which is the lighter option the class itself suggests, but that doesn't help the readers in other classes, which is the whole point. Shared holders in the unnamed package, alongside PreferenceStore, fit better. I also rename pushDb to requestManager, because it holds RequestManager.getInstance and is used for requestJson calls, not storage. The rename touches the constructor, updateClientID's POST to the clientId endpoint, and the destroy path that calls RequestManager.destroy and nulls the field. Nothing else about ordering or lifecycle changes.

Other files need the same treatment: wherever "has_new_message" is read or cleared, wherever the push_key strings are read back to reupload or compare client ids, and wherever the account provider is registered or looked up by path. Those still need a look to switch over to the shared constants; otherwise the duplication I'm trying to remove just persists on the reading side. The PrefKeys and ProviderPaths classes themselves are new and must be created.

For tests, the key thing to pin down is that each constant equals its previous literal, since that's what protects stored data. A simple unit test asserting PrefKeys values against the expected strings, plus one for ProviderPaths.ACCOUNT_SERVICE_PATH, guards against someone "tidying" a value later. A behavioural check that saveClientIdByType for each type writes to the expected key and that a new message sets the flag would confirm nothing shifted.